TabsModelsConsumer, like several other callback classes, implements an opaque interface named hh.e_2 through an unclearly named method b. Readers can't tell that it is meant to be an RxJava consumer. It should be declared plainly as the standard RxJava consumer so the code reads clearly.

Today TabsModelsConsumer implements hh.e_2 and overrides b(Object). That method casts its argument to TabCloseAction, reads fragment.getView(), and starts a fragment transition. The callback for that transition reuses the same weak references, expanded flag and request id. The interface's role shows only in how the class is used. Sibling classes such as BrowserTabEventConsumer, BookmarkEditObserver and ErrorLogger are moving to io.reactivex.functions.Consumer with accept, so this one should follow. Leaving it on hh.e_2 would make it inconsistent with those classes.

I change only the declared interface, the import and the method name to accept. The body stays as it is, including the path where a missing view means a null transition root. Any call sites that invoke b directly probably need a look. A test should pass a TabCloseAction through accept and check that the transition starts with the captured request id and expanded flag. It should also cover a fragment with no view.